Code-quality warnings flag a few spots in the question-editing and friends screens: local variables use the `m` prefix that the project keeps for fields, ids are boxed and unboxed for no reason, and there are redundant casts and unused locals. I want these warnings cleared so real problems stand out, and behaviour must stay exactly the same.

In EditQuestionFragment's background upload task, the local `RestClient.TelverioAPIService` is named `mApiService`. That reads like a field, which is confusing because the same method also touches real fields such as `mQuestion` and `mActivity`. I'll rename it to `apiService` in each place it is used: the `createUser` call and the `saveQuestion` call. The `saveQuestion` line also wraps both the user id from `SharedPrefHelper.getUserRemoteId` and the call's result in `Long.valueOf`. Those wrappers are probably just redundant boxing between numeric types, so I'll drop them and let the compiler box or unbox. I still need to check the actual return and parameter types of `saveQuestion` and `getUserRemoteId`. If either one is a `String`, `Long.valueOf` is doing real parsing and must stay. I'll keep `questionRemoteId` as it is, along with its early return when the question already has a remote id.

The same pass goes through the sibling files. FriendsListFragment gets the same local rename. ContactListFragment and InviteFriendsActivity change the `getLongExtra` result from `Long` to a primitive `long`, so the `== 0` check no longer unboxes. InviteFriendsActivity loses a redundant cast, and MainFragment loses its unused locals. There's no new logic here, so the main check is that everything compiles and the upload still sends the same user id and stores the same returned id. A test around the create-user-then-save path should confirm that the stored remote ids don't change.